When a currency is picked for an expense line, the line shows and saves the option's displayed value rather than its currency key, and its converted total is worked out separately from the adapter's own total logic. The line should hold the key and a consistent total.

When the bottom sheet reports "clicked" for case 0, the handler writes option.value into currencyValue and into item.currency. It sets the tag and rateValue to option.dataValue. It then multiplies the amount text by the rate text with AppUtils.multiplyAmounts, puts the result in totalValue, and copies that text back into item.total. This has two problems. First, item.currency gets the option's value, which is probably its display text, rather than option.key. Second, this copy of the total calculation runs outside the adapter, so it probably differs from how the adapter computes and stores totals elsewhere, in formatting or in handling an empty amount.

I will set both the text and item.currency from option.key. I will keep exchangeRate, the tag and rateValue as they are. I will call lineHolder.adapter.updateTotal(lineHolder) instead of computing the total inline, because I would rather reuse the adapter's routine than fix a second copy of it. I still need to check that updateTotal reads the new rate from the holder or item and writes item.total. The call has to come before actionListener.onAction("updateTop", item), so the top summary sees the new total.

A test should pick a currency and check four things: the field shows the key, item.currency equals the key, exchangeRate equals dataValue, and item.total matches what the adapter produces for the current amount. It should also cover an empty amount.